The member ID "3544062" is hardcoded as a string literal throughout the network API threads, such as the mobile-number-modify request. It is used both for signing and as the posted MemberPKId. It should live in one shared place, so that changing the member means editing a single value instead of hunting through every request class.

Right now CommitMobileModifyThread passes the literal "3544062" to NetworkTool.getSign together with the login user's UserPKId. It also puts the same literal into the post map under "MemberPKId". The same pattern repeats in DeleteFavoriteThread, AddPraiseThread, LogoutThread, AddFavoriteThread, GetAuthCodeThread, LoginThread and GetProductFavoriteListThread. In LoginThread and GetProductFavoriteListThread it also fills the MEMBER_PK_ID placeholder in GET URLs. If any one of these copies drifts, the sign and the posted ID stop matching, and that request probably fails on the server.

I'll reference a single MEMBER_PK_ID constant on the app's Constants class and import it in each thread. I'm not making it a field on NetApiThread, because Constants is the natural home for an app-wide value. The value has to stay exactly the same string, so the sign input and request parameters don't change. Other callers outside these threads still need a look for leftover literals. A check should confirm the posted MemberPKId and the Sign match what the old literal produced.